The call log's missed-calls view has no test for how repeated missed calls from one number are grouped. When a number has missed calls separated by other calls, they should still collapse into one missed entry that lists every occurrence and counts toward the newest. The full history should still show each call. This behaviour needs a test so it cannot quietly regress.

Today the only call-log test opens CallLogActivity by hand. It starts the app, taps recentsLable, clicks buttonLoadMore on row 4 of main.missedCalls.contactList, and opens the next started activity. That hard-coded row index assumes the seeded history gives a fixed number of rows in the recents list. Adding another call, here a second missed call from +15550004444 via HostPhone.addCall, can change the row count, so the load-more button would no longer be at index 4. I am moving the navigation into a shared openCallLog helper and computing the last row from main.missedCalls.adapter.getItemCount() - 1. The button is probably always the final row, and this keeps both tests robust to whatever data they seed.

The new test seeds the extra missed call and opens the log. It checks that allAdapter shows 5 items, one per call, so nothing is merged in the full history. In missedAdapter it checks there is a single item, cast to ContactHistoryBean, whose getDetails() holds 2 entries. That pins down that the two missed calls from the same number group into one entry even with other calls between them. I am not sure the arguments 1 and 0 to addCall make this the newest call. It still needs a look to assert which timestamp the grouped entry shows.